In the SF rooms, two flows are incomplete. Tapping a seat with a balance below one coin should send the player to the deposit menu instead of trying to seat them. Confirming on the timer dialog after leaving a duel should show the duel-star prompt and then close the room a few seconds later.

Today the seat tap seems to assume the player can afford to sit. The test sets me().score to a large value and expects a seat. Nothing covers a player whose balance is under State.CONVERT, the one-coin threshold. The wanted behaviour is for the seat handler to check that threshold and open GameDepositDialog. I extend the existing start-score test rather than write a new one. It first sets score to State.CONVERT - 1, taps the seat, waits for the deposit dialog and dismisses it. Then the existing 1234 path runs, so both sides of the boundary are pinned in one test.

For the leave flow, the test currently stops once TimerDialog appears. Its R.id.sj button needs to show DuelStarDialog, and a delayed finish then closes the activity. The test taps sj and asserts the dialog is showing. It then idles the main looper six seconds and asserts a.isFinishing(). The exact delay lives in the activity code, which I still need to check stays under that six seconds. The import for DuelStarDialog goes in with the other tip dialogs.